The VPN service misbehaves around shutdown and network changes. When it is destroyed, the tun interface stays open. When the tunnel goes down, the state event that should follow is never sent. The network scan crashes if a network disappears before its info can be read. The system also cannot bind to the service to revoke the VPN. Teardown and revocation need to work cleanly and predictably.

Today `shutdownSdwan` only sets `TunStatus = 0` after stopping the collect thread and clearing `mRoutes`. Nothing closes the tun descriptor, so a destroyed service leaves it open. I will route this through the existing `tunClose()`. I expect it closes the descriptor and resets the status, but that still needs a quick look. In the connectivity handler, the `!networkInfo.isAvailable()` branch calls `shutdownSdwan()` and only then checks `TunStatus == 1` to post `SdwanState(12)`. By that point the status has already been reset, so the event can never fire. I will capture `TunStatus` into a local before shutting down and test that value instead.

Both loops over `allNetworks` call `getNetworkInfo` and dereference the result. A network can vanish between listing and lookup, which returns null and crashes. I will skip null entries in both loops rather than wrap them in a try/catch. `onBind` returns null, which stops the system from binding with `VpnService.SERVICE_INTERFACE` and revoking. Deferring to `super.onBind(intent)` restores that path.

Tests should pin down four things. Destroying a logged-in service leaves the tun fd invalid. A phantom network with no info does not break the connectivity broadcast. The system bind can revoke and stop the service. The tun-down broadcast yields the expected event order.